The emote bubble on the profile screen has no restart callback, so when Compose recomposes it in isolation, nothing can call `EmoteBubble` again with its image, dismiss action and modifier. The bubble should recompose like its sibling composables do. It should keep the same arguments and changed flags, and it must not collide with the clipboard-copy behaviour the class already has.

`ComposeActionLambda` switches on `kind` and gives each value a different body. Kind 3 is already the clipboard copy that posts text through `transferManager2.notices`. The existing constructor only sets `kind`, `target` and `holder`, which is not enough for `ProfileScreens.EmoteBubble`'s restart. That restart also needs the modifier and the changed bits, so I add two mutable fields, `modifier` and `changed`, and document them as used only by this form. I add a dedicated constructor that fixes kind 6 no matter what `i` is. Taking the trailing int as the kind would let kind 3 collide with the clipboard case. I follow the pattern the sibling classes use: `ComposableInvoker2` gets kind 5 for ContentDialog.

The new case 6 calls `EmoteBubble` with `L.d_2.f0(this.changed | 1)`, the composer taken from `obj`, the modifier, and `target` and `holder` cast to String and `ValueProvider`. The constructor matches the order image, dismiss action, modifier, and the existing target-first convention. Call sites in `ProfileScreens` still need a look to make sure they use this constructor. A test should check that a kind-6 instance re-invokes `EmoteBubble` with the same arguments and with bit 1 forced on. It should also check that kind 3 still does the copy.